The internal feature data sources (AT, RPC, mock and unavailable) all implement FeatureInternal, but that contract repeats the public FeatureApi calls by hand instead of being tied to them. The two can drift apart without anyone noticing, and an internal source cannot be passed where a FeatureApi is expected. The internal contract should be a true FeatureApi, so that the two always match and any source can stand in as the public API.

Today FeatureInternal declares its own seven methods: getAvailableFeatures, isFeatureAvailable, getFeatureAttributes, isFeatureLockingSupported, isFeatureUnlocked, unlockFeature and lockFeature. After those comes the internal-only call that hands over the connected device's info. The interface has no formal link to FeatureApi, so FeatureApiFacade and its callers depend on the two declarations being kept the same by hand, and the compiler never checks that they are.

I will make FeatureInternal extend FeatureApi and mark those seven methods as override. That keeps their KDoc placement and makes the compiler reject any signature that differs, including the Single<out List<ExtendedFeatureType>> variance on getAvailableFeatures. I could instead list FeatureApi next to FeatureInternal on each implementation, but that repeats the link in four places and leaves the interfaces able to drift. Deleting the redeclarations is also possible, but keeping them as overrides leaves the internal contract readable in one place. The device-info handover stays a plain member of FeatureInternal, so it does not leak into the public API.

The implementations already define these methods, so they should compile unchanged. I still need to check that FeatureApi declares exactly these seven signatures and nothing else that the sources would now have to implement. FeatureApiFacade may be able to delegate more directly, which is worth a look. A test should pin down that each data source can be assigned to FeatureApi, and the existing facade behaviour tests should still pass.